Parcelable values saved through the key-value storage classes sometimes come back corrupted or fail to unmarshall. Marshalled Parcel bytes are arbitrary binary, and they get mangled on the way into and out of a string. A stored Parcelable should read back byte-for-byte identical to what was written.

Right now MMKVStorageEncrypted marshalls the Parcel and turns the bytes into a string with String(bytes, Charsets.UTF_8). doGetParcelable reverses it with a plain data.toByteArray(), which in Kotlin defaults to UTF-8. Marshalled bytes are not valid UTF-8 in general. Invalid sequences decode to the replacement character, and re-encoding produces different bytes and often a different length. So unmarshall sees garbage and createFromParcel reads wrong values. SpStorage and SpStorageEncrypted do the same thing with UTF-8.

I'll switch both directions to ISO-8859-1. It maps every byte 0–255 to exactly one char and back, so the round trip is lossless. Base64 would also be lossless, but it changes the stored format and inflates the size. ISO-8859-1 keeps the existing string path, including encryption of string values, unchanged.

Values that were already stored under UTF-8 will still decode differently. Reading those back probably needs a look.

The encode and decode calls have to match in all three storage classes. In SpStorage and SpStorageEncrypted the java.nio.charset.Charset import becomes unused once the encoding switches to Charsets.ISO_8859_1, so I'll remove it.

A test should write a Parcelable whose marshalled form contains bytes at 0x80 and above. It should check that reading it back gives an equal object, for each storage class.